Item metadata never loads from the local database now that the app-wide singleton owns it. ItemMetadata still goes through the old manager, and it reads a column whose name differs from the schema's `metadata` column. Metadata stored for sections should be read back reliably.

ItemMetadata takes its static logger from FlipboardManager.getInstance() when the class loads. Its loadMetadata runs through FlipboardManager.getInstance().runDatabaseHandler, which fetches the owner's row by id and parses the blob from a column named "metaData". The application singleton FlipboardApp now opens the database, and its SCHEMA declares the sections table with a lowercase `metadata BLOB` column. It also provides getLog() and a synchronized runDatabaseHandler that sets the handler's db and tableName, calls load, and always closes the cursor. So I point both calls at FlipboardApp.getInstance() and spell the column exactly as the schema does. I don't want to lean on how the blob lookup treats case, which I'd still need to check in DatabaseHandler.

The logger is still read at class load, and `instance` is a lateinit set in onCreate. Touching ItemMetadata before the application is created would therefore fail, just as the comment warns. That comment still names FlipboardManager and needs a look. A null blob should still give an empty map. A test should insert a sections row with a JSON blob, build ItemMetadata for that owner, and check that the parsed values come back. Another row with no blob should check the empty-map case.